RecordPresenter is hard to read because its names and numbers hide what it means. The field and constructor parameter called styleType actually hold the clip duration. That value is passed to setTransition, used as the intro StyleEffect's duration, and written by setClipDuration. The recorder play/pause state is stored as bare 0 and 8, and the comments only say that 0 means paused and 8 means playing. Anyone maintaining the presenter, or the audio controller that checks the same state, has to work out these meanings by hand. I want the names and values to say what they mean, with no change in behaviour.

Right now RecordPresenter keeps a field named styleType. The constructor hands it to setTransition, createIntroClip passes it to StyleEffect.setDuration, and setClipDuration overwrites it and forwards it to timeline.updateDuration. Every use treats it as a duration. The name makes readers think it selects a style. The setClipDuration override even names its parameter styleType, which is confusing. Renaming the field and parameters to clipDuration matches how the value is used. The rename is local to this class because the constructor's parameter order and types stay the same. Callers are unaffected.

The recorder state is the other source of confusion. play() calls setRecorderState(8), pause() calls setRecorderState(0), and togglePlayback compares getCurrentState() against 0. The values 0 and 8 are exactly View.VISIBLE and View.GONE. That strongly suggests the state is really the visibility of a play/pause overlay: visible while paused, gone while playing. Using View.VISIBLE and View.GONE compiles to the same ints, so behaviour cannot shift. I could add named constants such as STATE_PLAYING. But the values are already Android visibility values, and the view side probably feeds them straight into setVisibility. Naming them as visibilities tells the truth about the values without adding anything new to keep consistent. I'll need to make sure android.view.View is imported here; I should check the existing imports.

The same literal 8 appears in MusicAudioController's two onPrepared callbacks, which start the player only when getTaskState() == 8. If I change the presenter and leave those, the link between "recorder playing" and "audio may auto-start" becomes invisible. So both callbacks should compare against View.GONE, with a comment saying this means the slideshow is playing. That file also needs the View import.

Edge cases are minimal because every change is either a rename or a constant with the same int value. togglePlayback still plays only when the state equals VISIBLE (0) and pauses for anything else. That includes any unexpected value, the same as before. I also want to check that nothing else in the project compares these states against literal 0 or 8, because those comparisons would silently diverge in readability.

For tests, I'd pin the behaviour that the renames must not change. togglePlayback from a VISIBLE state should call setRecorderState(View.GONE) and resume or rebuild the recorder. From GONE it should set VISIBLE and pause both recorder and audio. setClipDuration should store the value and forward it to updateDuration. The intro clip's StyleEffect should get the constructor's clip duration. On the audio side, onPrepared should start the player only when the task state is GONE.